For packages running several processes, the task manager's memory figure shows only the PSS of one process instead of the total for all of them, so heavy apps look smaller than they are. Separately, setContext keeps whatever context it receives, which can hold on to an Activity. Memory should reflect the package's total, and the manager should only ever retain the application context.

When the process loop finds a pid whose package already has an AppEntry (index is not null), it adds the pid and then calls app.setMemory(pss). That overwrites the earlier value, so the entry ends up holding the PSS of whichever process came last. The AppEntry field comment states this overwrite behaviour. The fix is to accumulate instead, with app.setMemory(app.getMemory() + pss). I'm keeping the accumulation at the call site, not inside setMemory, because the first-seen path probably relies on setMemory as a plain setter. I'll update the AppEntry comment to say TaskManager sums the PSS into it.

The constructor already stores context.getApplicationContext(), but setContext stores the raw argument. That inconsistency is the likely way an Activity gets retained, so setContext should also take getApplicationContext(). A test should check that a package with two processes reports the sum of both PSS values, that a single-process package keeps its own PSS, and that setContext stores the application context.